MessageDispatcher throws when it decodes an empty string, both in its static decode and in the click-string decoder, so a blank value can break message handling. Empty input should simply yield an empty result. The dispatcher must also use the event bus from its new package.

Both decode and decodeClickString turn the value into a char array and run a do-while over it, picking a mask from index % 5. A do-while runs its body once before testing its condition. With an empty string the first pass probably reads chars[0] and throws ArrayIndexOutOfBoundsException. I could rewrite each loop as a plain while, but that means reworking the exit test. Putting an `if (chars.length != 0)` guard in front of the do keeps the body exactly as it is, so non-empty input decodes as before. Both helpers need the same guard. A test should show that an empty string comes back empty with no exception, and that a non-empty value decodes the same as it does today.

Separately, EventBus2 now comes from cn.zensaro.common.event instead of the bus package, so the import changes. I still need to check that every call this file makes on the bus exists on the new class.